On the bookshelf operation banner, the "hot" badge on the signed book cover does not always appear when a single-book banner is shown. Also, click events from the two banner layouts should report distinct fixed style values so the two kinds of clicks can be told apart.

In NewShelfOperationView, the banner-binding code loads the first book's cover into ivSignBookCover and then checks promotionInfo, but it never makes tvSignBookHot visible. If the view is reused after another path hid that badge, it stays hidden. I set tvSignBookHot to VISIBLE right after the cover loads. That way each bind resets it, and the later promotion branch can still change the label as needed. I still need to check whether any path after this hides it again on purpose, so that I don't override that.

The click handlers currently pass NO_STYLE and NO_STYLE + 1 as the style argument. That ties the reported values to whatever NO_STYLE happens to be. I replace them with the literals 1 and 2 so the two layouts send stable, distinct values to the click listener. I should check how the receiver reads this argument, because any comparison against NO_STYLE there would now behave differently. A test should confirm the badge shows up on a reused view, and that each layout's click reports 1 or 2 respectively.